The touch listener that drags the HTML mode menu vertically is hard to read and easy to get wrong. In the ACTION_MOVE handler the local names don't match what they hold: "iniRight" holds the view's left edge, and "iniLeft" holds the back button's left edge. The constructor parameter is just "c". The dragging behaviour should stay exactly as it is. The names should say what each value is, so that a future change to the layout math doesn't swap edges or mix up the two views by mistake.

In the move branch, the listener reads the raw Y and subtracts the last recorded Y to get the motion. It then gathers the left and right edges of both the touched view and the back button, and shifts top and bottom by that motion. The naming is crossed. "iniLeft" and "iniRight2" are the back button's edges. "iniRight" and "iniLeft2" are the view's own left and right. So the call v.layout(iniRight, iniTop, iniLeft2, iniBottom) is correct, but it looks inverted. A comment was even needed to explain that those two variables really hold the view's own left and right. The constructor parameter "c" tells nothing either.

I'm renaming only, not changing any logic. The back button's edges become backLeft and backRight. The view's edges become iniLeft and iniRight, to sit beside the existing iniTop and iniBottom. The parameter becomes "loader". Then both layout calls read naturally in left, top, right, bottom order. The comment can say plainly that each view keeps its own horizontal edges and only the vertical position changes. I'm keeping the "ini" prefix rather than renaming everything, because the top and bottom values and the clamping against getMaxBottom already use it, and a wider rename would touch more than the naming problem needs. The 5-pixel skip, the clamping, and the setLastY call stay as they are.

Edge cases don't change because the values passed to layout are the same as before. I need to check that each argument position maps to the same value as before, especially the back button's left and right, since that is exactly where a slip would be easy. A test should drag the menu past the bounds and by small amounts, and check that both the view and the back button keep their horizontal edges while their top and bottom follow the clamped motion.